The countdown dialog updates its time text from the timer's background thread on every tick. Android views should only be touched on the main thread, so this can crash or misbehave while the dialog is open. The countdown should keep ticking down as it does now, with the text update happening on the main thread. The ClickTracker import also needs to point to its current package.

The timer's run method in CountdownDialog works out the remaining time from WithdrawManager.getStartOfDaysAgo(-1) minus the current time on each tick. While that value is positive, it calls updateTimeText directly. This runs on the timer's thread, so a TextView is being written from off the UI thread. The fix is to post the update through MainThreadHandler.post, which is the helper WithdrawManager now uses for its UI work. Keeping the timer and just posting the view update changes the least. The alternative is to rewrite the loop as a Handler-driven ticker. Because the Runnable captures remaining, that variable has to be final.

The cancellation branch for remaining <= 0 stays as it is and still runs on the timer thread. It only cancels the task and the timer, so it touches no view. There is one edge case: a posted update could arrive after the dialog has been dismissed. That probably needs a look. The ClickTracker import moves to bs.tracking, which matches the other files. A test should check that updateTimeText is called on the main looper and that the text stops changing once the target has passed.